The form modules' lifecycle and validation API is inconsistent. Some modules use prepareFields and finishFields, others use prepareFields and bindFields, and rules are registered through addRule in some places and addCheck in others. Some classes, such as the spouse's Annex 5.1 form for Neuchâtel, also declare the Inspectable and Restorable interfaces alongside Callback. All modules should follow one vocabulary, with one preparation hook, one binding hook and one way to register validations, so that forms behave uniformly and new annexes are easy to write. SpouseAnnex51Form needs to match the rest.

SpouseAnnex51Form extends DirectoryEntryModule and implements Inspectable, Callback and Restorable. It overrides prepareFields(boolean) and finishFields(boolean), both empty. It builds three EntrySelection rules that report a missing commune, a missing street and number, and an unfilled "Genre d'immeuble" box for the current sheet index, and registers each one with addRule. Sibling modules name the same ideas differently: ChildCareAnnex9Form uses prepareFields, finishFields and addRule, while Annex100Page and Annex8Page use prepareFields, bindFields and addCheck. The base contract is being unified into prepareValues, bindValues and a single pushAction registration, so this class has to follow or it stops compiling against its parent.

My approach is to rename the overrides. prepareFields becomes prepareValues, and finishFields becomes bindValues, since finishFields plays the same post-edit role that bindFields plays elsewhere. The three addRule calls become pushAction. I will drop Inspectable and Restorable from the implements clause and their imports, keeping only Callback. Before that I still need to confirm the base class or the new contract covers whatever those two interfaces required, and that no caller casts this form to either type. I could keep the old names as deprecated delegates, but with @Override on each hook that leaves two parallel lifecycles. A clean rename is simpler as long as every module changes in the same step.

The messages, the sheet-index formatting and the selection conditions stay exactly as they are. Only the method names and the implements clause change. The other modules and the base classes need the same renames. A test should fill one sheet with the commune, the street and the property type empty, and check that the three messages appear with the right sheet index, so that pushAction registers them just as addRule did.